The mission rewards list crashes when a reward has no required score. Rewards with no image URL also show a stale picture left over from a recycled row. Rewards without a score or image should display cleanly: an empty image and no number before the points label.

In the view holder's bind, `rewardInfo.requiredScore?.toInt()!!` does nothing useful. Its only effect is to throw a NullPointerException whenever `requiredScore` is null, so any reward without a score brings down the screen. The button text that follows already handles null safely through `?.let { toNumberFormat(it) }`. Without an elvis fallback, though, a null would render the literal "null". I'm dropping the throwing line entirely rather than guarding it. Nothing consumes its result. I'm adding `?: ""` so the button shows just the " คะแนน" label with no number.

For the image, the load only happens when `imageUrl` is non-null and non-empty. Otherwise the recycled `image` view keeps the previous row's picture, and any Glide request still in flight for it could land later. So in the else branch I clear the view through Glide to cancel pending loads, then set a null drawable. A test should bind a reward with a null score and null or empty URL. It should check that binding does not throw, that the button text has no "null", and that the image drawable is null after recycling a row that had an image.